The view binding classes, LayoutTimer3Binding among them, depend on an interface and a lookup helper in a package called u1, with the names a_2 and b_2. Nobody can tell what those names do. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they are readable and work with code that expects the library types.

LayoutTimer3Binding currently implements a_2 and finds tvSeconds by calling b_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when the result is null, which leaves id naming the view that was not found. It is unclear what a_2 and b_2 are. By their use they look like the ViewBinding interface and ViewBindings.findChildViewById, so I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly.

The control flow stays identical. The missingId block, the null check and the error message built from id are unchanged, so a missing view still reports the same id. The same swap has to happen in every binding class that imports u1, including DialogRemoveMediaBinding, FragmentStreamViewerBinding, ItemMediaUserCardBinding and DialogFeedCountryFilterBinding. Once nothing references the u1 package, I should check whether it can be deleted. A test should inflate the layout and confirm that bind returns a non-null tvSeconds. It should also check that a root without that id still throws naming tvSeconds.